The null checks across the codebase go through a project-local helper class, KotlinIntrinsics. It lives under two different package names, intrinsics in some files and kotlinsupport in others, and it duplicates what the Kotlin standard library already ships. I want every such call site, including the country picker state, to use the standard Kotlin runtime null-check helpers directly. That leaves one source of truth for parameter and expression null checks. Behaviour should not change: the same arguments are checked, with the same names and the same messages.

Right now CountryPickerState imports KotlinIntrinsics from the intrinsics package. It calls checkNotNullParameter on defaultCountryCode and limitedCountries in the constructor, and on each entry while it normalizes limitedCountries. When it filters by country code or name, it calls checkNotNullExpressionValue on the lower-cased results with the label "toLowerCase(...)". Other classes such as CapturedTypeConstructor, CardUpdateService and CouponRetryCaller use the same helper under intrinsics. SentryClient imports it from kotlinsupport instead. Having two copies of one helper is the real problem. Each could drift from the other and from the standard behaviour, and neither adds anything over kotlin.jvm.internal.Intrinsics.

The fix is mechanical. I point the import at kotlin.jvm.internal.Intrinsics and rename the call sites. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already match the standard class, so the argument strings stay exactly as they are. I could unify on one of the local packages, or keep a thin wrapper that delegates to the library. Either way we would still own code the runtime already provides, and a wrapper also adds a stack frame to any failure. Going straight to the library class is simpler. The file already depends on kotlin.jvm.internal through DefaultConstructorMarker, and on kotlin.collections through CollectionsKt, so the dependency is in place.

There is one edge case. If the local helpers threw a different exception type or built a different message than the standard ones, any caller or test that matches on those would notice. I need to check how the local helpers behave before I delete them. The filtering logic itself stays the same: exact match on code, containment on name via StringsKt.contains with ignoreCase false. The Locale.ROOT lower-casing and the regex normalization are also unchanged. Once no file imports the local helpers, both local classes can probably be removed. I'll search the whole project for both package spellings so no call site is left behind. The unshown files need the same treatment.

For tests, I'd pin down three things. Passing null for defaultCountryCode or limitedCountries should still throw and name the parameter. Normalizing entries like "+44", "G.B." and "United Kingdom" should still yield "44", "gb" and "unitedkingdom". Code filtering should match exactly and name filtering by containment. A compile-level check that no reference to either local helper package remains would catch stragglers.